The order confirmation screen loads the user's default address and the grouped delivery-template list with encoded POST requests. These endpoints are read-only lookups. Like the app's other detail and list fetches, they should be requested with GET, so the calls match how the backend serves them.

In ConfirmOrderActivity, two calls to NetworkRequester.postEncoded fetch data. The first, ApiPaths.addressDefault with what code 6, fills the address block. The second, ApiPaths.expressDeliveryTemplateListGroup with what code 1, runs after the address is bound. Neither call sends parameters, and both only read data. The same pattern shows up across many screens: member detail, order lists, question details, book lists and collections. In each case a fetch is sent as a form POST. The fix is to switch these calls to NetworkRequester.get. The other arguments stay as they are: the context, the path, the null params, the handler and the request code.

Because the arguments are unchanged, AddressHandler and ExpressListHandler need no edits. I still need to confirm that get accepts a null params map the way postEncoded does. I also need to check that the backend really accepts GET on both paths. A test should check that both requests go out as GET and that the handlers still receive what codes 6 and 1.